When a terminal is offline, the real-time batch handler keeps sending. ObjProApi.request hands back a null token, and that null gets joined into the cached token string. Later polling then fails or spins on tokens that can never answer. A state-0 token whose response fetch throws is also dropped from the cache, so its data is lost for good. The handler should report an offline terminal, tolerate a missing cache entry, and keep failed fetches for retry.

Right now the send loop in TmnlRealBatchHandler calls ObjProApi.request for each message, sleeps a second, and appends the result with '|', even when the token is null. An unreachable terminal therefore leaves "null" entries in the cache, and the loop keeps sending to a terminal that cannot answer. I want a null token to set flag to "offline" and break, so nothing more is sent. That also means the batch may never cache a token. The respond path calls tokenLarge.equals("empty") without a null check, so it needs tokenLarge != null first. ObjProBatchApi will also treat a null cache entry as offline, so this fits.

The second problem is the order of failCount-- and the fetch. Today the count drops before ObjProApi.getRespond runs, so when getRespond throws, the token counts as done and never reaches noRespondTokens. Its data is gone. I'll move the decrement to after a successful fetch and append the token to noRespondTokens in the catch, so the next cycle tries again. The comment needs to change to match. The sibling handlers and ObjProBatchApi have the same pattern and get the same fix. Tests should cover three things: a null token ends sending with "offline", a null cache entry goes through the respond path without an NPE, and a state-0 token whose fetch throws is still in the rewritten cache.